Java code such as the full-screen ad callback calls `EnvironmentSetup.newTag`, `newParams` and `runReleaseSetup` as if they were static, and passes an unclear trailing integer to `newTag`. These helpers should be plain static calls from Java that take only their real arguments, with the same events reported.

`EnvironmentSetup` is a Kotlin `object`. Its helpers therefore compile as instance methods reached through the singleton instance, not as real statics. The Java call sites in `FullScreenAdCallback` call `EnvironmentSetup.newTag(...)` and `EnvironmentSetup.runReleaseSetup(...)` directly. Their `newTag` calls also end with a magic integer (496 for "cross_clicked", 368 for "pageview_match") that matches no parameter I intend to keep. I'll mark `newParams`, `newTag` and `runReleaseSetup` with `@JvmStatic` so Java gets genuine static entry points. Then I'll drop the stray integer so each call passes only the package/config, type, event name, `EventDto` and the final null.

I could rewrite every Java caller to go through `INSTANCE`, but that adds noise at many call sites and keeps Kotlin and Java usage out of step. `@JvmStatic` fixes this once, where the helpers are declared.

If `newTag` has default parameter values, `@JvmStatic` alone does not give Java shorter overloads. Java callers must then supply every argument explicitly, which these calls do. Other Java callers of these helpers probably still pass the trailing integer and need the same cleanup. `DEFAULT_STATE` is also read statically from Java, so its declaration needs a look. A test should check that the Java callers compile. It should also check that the dismissal and pageview paths still build tags with the same event names and `EventDto` contents.